A radio options input in a form never shows any choices. Its list stays empty, so the user has nothing to pick, and no option's action can ever be emitted. The view should show one row per option with that option's label, and tapping a row should emit that option's action.

Today InputRadioOptionsView holds a RadioOptionsAdapter, but the adapter reports an item count of 0 and its onBindViewHolder does nothing. Whatever a form's radio options field defines, nothing appears on screen. The view has no way to take options in, either. It can set its title through setTitleText, but it has nothing for the rows. So the form's renderer has nowhere to put them. That renderer still needs a look, so it can call the new entry point once it exists.

I'll give the view a public setOptions that takes a List of EmbeddedButton. It will pass the list straight to the adapter, because the adapter already owns actionRelay and the view's action stream. The adapter copies the list into its own ArrayList, which means later changes to the caller's list don't leak in, and then calls notifyDataSetChanged. Binding sets the RadioButton's text from option.text and wires a click to push option.action onto actionRelay. Reusing EmbeddedButton keeps each label paired with its action, so I don't need a new type. A test should inflate the layout, set two options, measure and lay out the view, check that there are two children and that the second one reads "Work", then click it and assert that actions() emits exactly that option's action.